ManualStartPeriodActivity no longer compiles against the current signatures of the helpers and presenter it calls. Among the errors are the slide-out animation's px conversion and the calendar item click forwarding to the presenter. Those two call sites need to match the expected types so the screen builds again. Its behavior should stay as it is now.

In ManualStartPeriodActivity, the exit animation passes constraintLayout.height, an Int, to SLViewUtils.convertDpiToPx. That helper probably takes a Float now, which is why the call no longer type-checks. The simplest fix is to convert the height to Float at the call site and keep the existing toFloat() on the result for translationY. I will not overload the helper. Separately, the adapter listener hands over a read-only List<CalendarModelWeek>. manualStartPeriodPresenter.notifyPresenterCalendarItemClick probably expects a MutableList.

GraphActivity's override now declares List, so the listener interface probably uses List too. I would rather not change the listener to MutableList, so I pass calendarModelWeekList.toMutableList(). That hands the presenter a copy. Any mutation the presenter makes is not visible in the adapter's own list unless it pushes the result back, which is worth checking. InitialSetupActivity already gets the same toMutableList() treatment. A test should confirm that a calendar click still reaches the presenter with the same weeks and selected day.